The null-parameter checks and null-tolerant equality comparisons in our state and model classes go through a class called ParamChecks. It is imported from several different packages (checks, runtime, intrinsics), and its method names are inconsistent (checkNotNullParameter, requireParam, checkParameter). HomeUiState is one of the affected classes. All of these call sites should use the standard Kotlin runtime helper, so that the code is consistent, compiles against one well-known dependency, and behaves the way Kotlin-generated classes normally do.

HomeUiState checks categories and newestBusinesses for null in its constructor through ParamChecks.checkNotNullParameter. Its copy-style static method repeats those checks and also checks search before it builds a new instance. equals compares loading directly and compares the reference fields with ParamChecks.areEqual. Other classes do the same thing through ParamChecks types in other packages, and one of them names the method requireParam, another checkParameter. That spread is the problem: there is no single helper whose contract everyone can rely on.

I'm replacing every such call with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the parameter checks and areEqual for the comparisons. I could instead pick one of the ParamChecks variants and standardise on it, but that keeps a custom wrapper alive. Intrinsics is the helper these classes expect, and its null-tolerant areEqual matches how equals already treats the nullable error field.

In HomeUiState I change only the import and the call sites. The parameter-name strings stay the same, and so does the order of the checks. The copy method still calls homeUiState.getClass() before the checks, so a null receiver still fails early. The comment about search being checked whether it was passed in or kept still holds. The other classes get the same treatment. The files that used requireParam and checkParameter probably had the same null-check meaning, but I still need to confirm that for each call site. I also need to make sure the Kotlin stdlib is on the compile classpath and that no ParamChecks import is left anywhere. Tests should confirm that a null categories, newestBusinesses, or search passed to the copy method still throws and names the right parameter, and that equals still treats two states with null error as equal.